The withdraw screen's view model no longer fits the bank card data, whose card id and card number are probably now nullable. Calls to confirm a withdrawal with a card id that may be missing fail to type-check, and the last-four-digits display needs to cope with a null number. The withdraw flow should accept these values and keep working.

Right now confirmWithdraw in WithdrawViewModel takes a non-null bankCardId. It passes it to mModel.confirmWithdraw, which I am also making accept String?. The card id probably comes from a nullable source such as the selected bank entity, so the view model has to take String? as well. When building the card label, the code uses TextUtils.isEmpty(bankCardItemEntity.cardNumber) before reading .length and calling substring. TextUtils.isEmpty gives the compiler no smart cast, so once cardNumber is nullable those later calls no longer compile. Switching to Kotlin's isNullOrEmpty keeps the same meaning, null or empty, and its contract lets the compiler treat cardNumber as non-null after the check. That is cleaner than adding !! or ?. on every use.

The rule itself stays the same. Numbers longer than 4 characters show only the last four, and the else branch, not visible in this hunk, handles the rest. WithdrawActivity needs the same isNullOrEmpty swap for its endCart label. Tests should cover a null, an empty, a 4-character and a longer card number, and a withdrawal request with a null id reaching the model.